Intent actions and extra keys for notifications, alarms and geofencing are written out as raw string literals wherever they are sent or read. The main activity, the notification action receiver, the geofence transition service and the follow-up notification each repeat strings such as "appointment_card", "appt_card_bundle_extra" and the full action names. A typo or rename on one side fails silently: the extra comes back null or the switch case never matches. Each of these strings should be defined once and shared by every sender and reader, with no change to runtime behaviour.

Right now MainActivity reads its incoming intent with literal strings. It switches on the action "com.synetix.patient.notifications.followup.TAKE_SURVEY" to open the follow-up URL and return early. It reads "extra_geofencing_action_appt_details" and "extra_geofencing_action_clinic_details" to decide which tab to select. It pulls a Bundle from "appt_card_bundle_extra" and an AppointmentCard from "appointment_card" inside it. In the activity-result path it reads "appointment_code" and cancels the follow-up alarm with "com.synetix.patient.alarms.FOLLOWUP_NOTIFICATION". The writers of these values live elsewhere: NotificationActionReceiver, FollowUpNotification and GeofenceTransitionsIntentService each carry their own copies. Nothing but careful typing keeps the two sides in step.

My plan is to move every one of these strings into a shared utility holder of compile-time constants and reference that holder from all sides. They have to be static final String compile-time constants, because the action strings are used as switch case labels, both here and in the receiver. A field that is not a constant expression would not compile as a case label. I could have used the existing per-class keys, the way the notifications expose EXTRA_NOTIFICATION_ID_KEY. But the bundle and card keys cross several unrelated classes, so no single owner is a natural home. A neutral holder avoids making MainActivity depend on a notification class just for a key name.

The main thing to watch is that every constant keeps exactly the literal it replaces, or intents already sitting in pending alarms and notifications stop matching. One spot needs a closer look. MainActivity reads "extra_geofencing_action_clinic_details", but the constant I want there is named for clinic directions, matching the NOTIFICATION_ACTION_CLINIC_DIRECTIONS action the receiver handles. Whatever value it carries has to equal the key the receiver actually puts on the intent it sends to MainActivity, and I still need to check that code. The alarm action string passed to cancelFollowUpNotificationAlarm must also match what the scheduling side uses, or the cancel silently misses. The receiver, the geofence service and FollowUpNotification all switch to the shared values together, along with any other file that still carries these literals.

A useful test fires each notification action through NotificationActionReceiver and checks that MainActivity receives the same appointment card and selects the right tab. Tab 0 is for details and tab 1 is for directions. Another test checks that a follow-up alarm scheduled and then cancelled through the result path is really gone. A simple unit test asserting each constant's value equals the previous literal would also catch accidental drift.